The club-member screen that lists members and transfers club ownership still sends both of its requests to the backend over plain http. Every app endpoint is being moved to https. This screen should reach the same paths over https, and its behaviour should stay the same otherwise.

This activity makes two calls. The first is a background member-list fetch through Utils.sendRequest, with type "2", page 1 and pageNum "99999". The second is a transfer through CommonUtils.CommomPostfunction, with handler codes 1, 3, 4 and 5. Both build the full address as a literal that starts with http. The only needed change is the scheme. The paths stay exactly as they are, including the unusual "menber" spelling, because that is probably the server's route name. The parameters and handler codes stay the same too.

A shared base-URL constant would be cleaner. But every other screen hardcodes its own literals, and the same scheme-only change is being made across them. Introducing a constant in one place would make this screen the odd one out, so I'm keeping the literals. Utils.sendRequest and CommonUtils still need a look to confirm they handle https connections without extra setup. A test should check that both calls target https with unchanged paths and parameters, and that results and failures still reach the same handler cases.